On the people screen, the contacts check does nothing useful: there is no working routine to match the phone's contacts against accounts on the server. The screen should list which contacts have accounts, show each one under its contact name, and show a busy indicator while the check runs. Without contacts permission, it should quietly do nothing.

The contacts-check callback on the people screen already calls PeopleScreens.startContactsSync with a coroutine scope, three MutableState holders (matched accounts, names, checking flag), a Context and the UserRepository. The shared PeopleScreens object has no such function, so the check has nothing behind it. I am adding it there as a @JvmStatic function so that callers can reach it as a plain static call. It returns early when hasContactsPermission() is false, which leaves the checking flag untouched. Otherwise it sets checking to true and launches on the given scope, which needs the kotlinx.coroutines launch import.

Inside the coroutine, I call syncContactNames(). Then names takes the repository's nameMap, and contacts takes that map's key set, so the two always agree. The reset of checking goes in a finally block, so the spinner clears even when the sync throws. I am not catching the exception here. A test should pin down three cases. Without permission, nothing changes. After a successful sync, contacts equals the nameMap keys, names equals the nameMap, and checking is false. After a failing sync, checking is still false.